On the end-of-day receipt (Z-bon), some line breaks never reach the printer. The break after the gross sales total, after the tip gross, and after the total money in the payment section are silently dropped, so the next items run together. Each of these breaks should actually be printed.

In EndBonPrintTemplate, most line breaks are written with TemplateHelper.enter(result), which appends to the list of byte arrays that gets printed. In three places the break goes somewhere else. After the gross total it goes to a fresh new EscCommand(), which is thrown away at once. After the tip gross it goes to esc, whose bytes were already copied into result earlier through Utils.ByteTo_byte(esc.getCommand()). After total_money it goes to escCommand1. Nothing added to those command objects later is probably ever copied into result again, so each break is lost. That would explain the cramped output.

The fix is to point all three calls at result, the same as the surrounding code. I could instead flush each EscCommand into result again, but that would risk resending commands already sent. A test should check that result gets an extra entry right after each of these three totals.